The add-photo details screen and its model misbehave in two ways. Tapping "Privée" when it is already selected can flip the photo to public, so a user who wants a private photo may end up publishing it. Separately, the model's saved snapshot does not survive being written into a Bundle and parcelled, and restoring it straight after creating a fresh model (as an activity's onCreate does) lets the defaults overwrite the restored latitude, longitude and publicity. Each radio button should always mean its own label, and saved details should come back intact after recreation.

Today the generated binding wires both radio buttons to model.onPublicityChanged(), and the comment there says the model decides the new publicity itself. That handler probably toggles isPublic, so a click on radioButton2 ("Privée") while the photo is already private makes it public. The buttons are meant to stay opposite, but a toggle ignores which button was clicked. I'll have radioButton set model.isPublic to true and radioButton2 set it to false. That keeps the meaning in the button itself, and a repeated tap does nothing. I'll update the binding's class comment to say so.

The restore problem has two causes in AddPhotoData. First, the constructor sets longitude, latitude and isPublic with postValue. Posted values land on a later main-looper turn. So if a model is built and setConents runs in the same turn, the pending posts fire afterwards and reset those fields to 0.0, 0.0 and false. The existing round-trip test only passed because it called idle() before setting anything. Switching the constructor to setValue makes the defaults take effect at once, and a later setConents wins. It also means getContents on a brand-new model reads real defaults instead of nulls. Unboxing a null latitude into the snapshot's double fields would probably throw.

Second, AddPhotoDataContents is an inner, non-static class. Every snapshot carries a hidden reference to its enclosing AddPhotoData, and serialising it drags the whole ViewModel and its LiveData fields along. Those are probably not serialisable. The snapshot also holds a Uri, which isn't Serializable. I'll make the class a static nested class and store the uri as its string. The constructor still takes a Uri, so getContents callers don't change. It converts with a null check, and setConents parses it back, again guarding null. A null uri is a real case before the user picks a picture. especesProposees stays a List<Espece>. That only serialises if the concrete list and Espece are serialisable, which still needs a look. The test builds an ArrayList on purpose.

I considered making the snapshot Parcelable instead. Since the model already exposes a Serializable contents object, keeping that contract and removing the non-serialisable parts is the smaller change. Anything that creates AddPhotoDataContents through an instance, or reads contents.uri as a Uri, will need checking after the class becomes static.

For tests, the private-photo flow should click radioButton2 while "Privée" is already checked. It should then assert that radioButton2 stays checked and radioButton stays unchecked before sending, and that the photo still stays out of the public index. The round-trip test should put getContents() into a Bundle, write it to a Parcel and read it back with AddPhotoData's class loader. It should restore into a new AddPhotoData in the same turn it is created, and only then call idle(). It should check every field, including a non-empty especies list with an Espece and the uri. A last assertion that a fresh model's snapshot reads 0.0, 0.0 and false covers the synchronous defaults.